MediaScanner's one-thread-per-request entry point has an unclear name, start3, that says nothing about what it does and reads like a leftover. Callers and the test should use a plain, descriptive name, so the API is easier to read next to enqueue.

MediaScanner offers two ways to scan. enqueue puts requests on one shared queue handled by a single worker thread. start3 builds a ScanRequest and gives each request its own thread, so requests can run at once and finish in any order. The "3" suffix is unclear and does not explain how the method differs from enqueue. I am renaming it to start and keeping its signature and behavior exactly as they are. I will not add a new method and keep start3 as a deprecated alias, because the callers I know of are all inside the project and can be updated together.

Everything that names the method has to change at once. That covers the class Javadoc that mentions start3, MetadataEditor.updateMediaStore, the scanFile callback in RecorderService, and MediaScannerTest. I still need to search the project for any other references to start3. The test keeps what it checks now: a call to start with OP_SCAN_AUDIO and the known bundle returns a non-null result to the callback within 30 seconds.